The map editor mishandles tiles at the edges. A cell that is only partly visible at the right or bottom edge of the map view cannot be drawn on: clicking it does nothing. When the map is smaller than the view, the visible-cell range can run past the map's size. The tile palette also cuts off its last row when the tile count doesn't fill whole columns, so those tiles can't be picked. All partly visible cells and all palette tiles should be usable.

The palette height now comes from numberOfTiles / numberOfxdTiles using integer division, which rounds down. With 6 tiles in 4 columns that gives one row, 33 pixels high, so the last two tiles fall outside the panel. I'll round up with the usual (n + cols - 1) / cols form. Then 8 tiles and 6 tiles both give 2 rows, or 66 pixels. I'll update the comment to say so.

In the viewport code, endTileColumn and endTileRow are the floor of getMaxX() / tileWidth and getMaxY() / tileHeight. The loop treats them as exclusive bounds, so a column or row that the view's edge cuts through is never visited. Adding one fixes that. When the edge falls exactly on a cell border, this adds one cell that isn't visible, which costs little. The +1 can also go past the map, and the old bound could already do that for a map smaller than the view, so I'll clamp to currentMap.mapWidth and mapHeight. I need to check where else this range is used; it probably serves hit-testing as well as painting.

The tests should cover three cases. A click in the cut-off column at the view's right edge, with the edge inside a cell, writes that cell. Clicks past the right and bottom of a 5×4 map leave every cell at 0. The palette for 6 tiles of 32 pixels is 66 pixels high.